On the withdrawal history screen, when a withdrawal is shown as refused (status 3), its amount is greyed. If the list is later shown again and that same row now has another status, such as under review (status 1), the labels update correctly but the amount can stay grey instead of the normal gold. A row should always take the label and colour of its current status. I also want tests for this case and for changing a bound withdrawal account before withdrawing, so the withdrawal goes to the new account.

In `ExchangeHistoryAdapter`'s bind code, a recycled row is first reset: `reviewText`, `refuseText` and `rightImage` are all set visible. Then the `when` on `withdrawRecord.status` hides whichever of them does not apply. The amount text, `cashRmbText`, gets no such reset, yet status 3 greys it. The grey is probably set in the status 3 branch. So a view holder last bound to a refused record keeps the grey when it is bound again to a record with another status. This happens when the list refreshes and the same position now carries a reviewed withdrawal. The labels come out right, but the colour is stale.

The fix belongs next to the existing visibility resets. I will set `cashRmbText` to `R.color.me_gold` before the `when`, so that only status 3 overrides it. I could instead set the colour explicitly in every status branch. That spreads the default across branches and would break again the next time a status is added. The adapter already follows a "reset, then adjust" pattern, and the comment above the resets should say that status 3 also greys the amount.

For the test, I open the Me screen with backend data where `applyCashHistory` holds one record with status 3. I tap `ly_score` and take the next activity, then check that `tv_refuse` is visible on the row at adapter position 0. Next I swap the backend to the same record with status 1 and drive the activity through pause and resume with the instrumentation. After that I let the app settle. This relies on the screen fetching the history again on resume and rebinding the existing holder. That still needs a look, but the test would fail loudly if it did not happen. The row should then show `tv_review` visible and `tv_refuse` gone. Its `tv_cash_rmb` should have the `me_gold` colour, taken from the activity's own `getColor`. I re-query the row through a small lambda each time, so a replaced view is always the one checked.

While in this test class, I also want the existing bind-then-withdraw test to cover modifying the account. After the first bind, the test taps `tv_modify`, types a new email into `edt_msg` and taps `btn_save`. It then checks that `tv_account_msg` shows the new address. The `applyCash` request made on confirm must carry the new `blank_account`, with the type and total unchanged. This guards against the confirm step sending an account that is no longer the bound one.

The new test needs `InstrumentationRegistry` imported from androidx.test.